In the live zone list, when the server response cannot be decoded, or when the decoded data fails to parse, the pull-to-refresh spinner never stops. The loading view stays visible, and further loads can be blocked. Such a response should end the refresh and restore the paging state the same way a failed request does, so the user can retry or scroll again.

In the success callback, a null result from MySingleton.INSTANCE.decodeJson returns right away. It skips mLRecyclerView.refreshComplete(), leaves isLoading set, keeps ll_loading_view visible, and leaves page already advanced. setData has the same gap. Only its normal path hides the loading view, and the catch block just prints the stack trace, so any parse exception leaves the same stuck state. The existing comments even describe this as intended, and they need rewording to match the new behaviour.

I'll make both paths behave like a failed request. That means clearing isLoading, decrementing page when it isn't 1, calling refreshComplete(), and hiding ll_loading_view. It would be tidier to route these through whatever error handler the request already has. The rollback is small, though, and I haven't confirmed the error callback does exactly this, so I'll inline it in both spots. Keeping page at 1 on a first-page failure avoids going to zero. A test should feed a null decode and a malformed payload on page 1 and on a later page. It should check that the refresh completes, the loading view is gone, isLoading is false, and page ends at 1 or at the previous value.